The history database helper opens a database handle for every insert, update, delete and query, and never releases it. Only the cursors get closed. This leaves connections open for as long as the process runs. It can also trigger leaked-resource warnings from the platform or from test tooling that watches for unclosed databases, including the new activity tests that exercise scanning and history. Each history operation should release the database it used once it finishes, and saving, favouriting, deleting and listing history entries should keep behaving exactly as they do now.

Today each public method on DatabaseHelper calls getWritableDatabase() or getReadableDatabase() inline and uses the result once. insertData, setFavourite, deleteData and deleteAllData return the insert, update or delete result directly. getLastRowId and read wrap only the Cursor in try-with-resources. So the Cursor is closed, but the SQLiteDatabase the helper hands out is never closed. That is the leak I want gone.

I am scoping each handle to the method with try-with-resources, matching the style the cursors already use. For the two query methods, I declare the database first and the cursor second in the same resource list. Resources close in reverse order, so the cursor is released before the database it reads from. In read(), all rows are copied into HistoryModel objects inside the block, so nothing returned depends on the open connection. I did consider keeping one long-lived connection and closing the helper at some lifecycle point instead. I prefer not to rely on where the helper's owner is torn down, and per-call closing keeps every method self-contained. The cost is that SQLiteOpenHelper reopens the file on the next call, which is acceptable for a history list.

Two things still need a look. The methods between getLastRowId and setFavourite probably follow the same unclosed pattern and should be treated the same way. I also need to check whether any caller touches the helper from more than one thread. Closing a shared handle while another call is still using it would break that call.

A test should insert a row, then confirm getLastRowId returns its id. It should toggle the favourite, delete the row, clear all rows, and check that each later call still works after the previous one closed its database.